Several fields on the actor, shooter and game classes have names that say the wrong thing. A field called a direction is really a movement speed, a "damage" value is actually the hit reach, a "max wait" is how long an actor lives, and game counters named as if they held bonus points or readiness really count shots or decide player tracking. Reading the collision, timeout and firing code means second-guessing every name. The wanted outcome is the same game behaviour with every such field named for what it holds, so the code and the tests that reference these fields read correctly.

The misleading names are clear from the code that uses them. In computeNextPosition, Actor.direction is passed to Main.sinScaled as the magnitude while rotation supplies the angle. So direction is a per-tick speed, not a heading. Actor.damage is set in the range setter from Main.toFixed(value), and getHitRadius returns it, scaled by 3/2 for type 17 under glow. The comment in the setter already admits it "serves as this actor's reach in isInRange", so it has nothing to do with damage. Actor.maxWait is compared against elapsed time minus startTick in isTimedOut, with -1 meaning the actor never expires. That makes it a lifespan. Actor.moved is only cleared in reset here. Its real meaning is probably a contact mark, but its other uses still need a look before I settle on a name.

The game-side names are just as wrong. When a type 6 actor is removed it clears game.current if it matches, and that field holds the sprite that is currently shooting. When a type 15 actor dies on level 6, game.ready is set from a coin flip. That probably decides whether something tracks the player, not whether anything is ready. game.enemyShots goes down when a type 14 bullet is removed or turned back in takeDamage, and ShooterActor adds 2 to it when it fires a pair of type 14 shots. It is a live bullet count. game.bonus is worse: it goes up when type 12 shots spawn and down when one is removed, so it counts shots and holds no bonus at all. ShooterActor.phase is handed to spawnAt as the drop, so it names a drop type. Main also has fields whose names don't match their use. health counts the board's turrets or sprites, offsetX and offsetY hold bar lengths, and angle, redraw, cursor, finished and outline each hold something else.

I could leave the names and add more comments, but the code already carries comments explaining what damage and maxWait really are. Renaming the fields outright is the cleaner fix. It is purely mechanical: no arithmetic, condition or order of assignment changes. The init parameter is renamed along with the field so the assignment stays self-describing.

Since these are public fields, every reader has to move in step. That means Main's spawn and effect helpers, which set the speed from parent.direction plus speed and set the reach, lifespan and drop. It also means ShooterActor's volley code and the effect-spawning code in Actor. The two tests, ReflectedShotTest and LevelPlayTest, read enemyShots and health directly and must use the new names. I also need to search the project for any other reference, such as drawing code for the bars and stars. Comments that still use the old words, like "damage 6 becomes 9" and "Direction is the parent's direction", deserve a look so they don't contradict the new names.

The edge cases are about keeping values intact. The -1 sentinel for the lifespan and the short casts on the speed must carry over unchanged. The type 14 to 13 conversion still has to decrement the bullet counter exactly once. Reflection could make it easy to miss a stale name, but these are plain field accesses, so the compiler will catch any reference I miss.

For tests, the existing ones are the right pin. ReflectedShotTest should still see the bullet count go 0, then 2 after a type-8 volley, then 0 once both shots are turned back to type 13. LevelPlayTest should still see three turrets on levels 4 and 6 and none left after the level is won. Both passing unchanged apart from the names shows the rename altered no behaviour.